The SDK repeats magic literals in many places: the "UTF-8" charset name in encryption and HTTP encoding, a hardcoded version string in the init log, raw API level numbers, and a bare message code. Each change has to be made in several spots. The request is to pull these into one shared place so they stay consistent.

In Encrypter.encrypt, the charset appears twice as the literal "UTF-8". It is passed to content.getBytes before the chunked encryption, and again to the String constructor that wraps the Base64 output. HttpUtils uses the same literal for its URLEncoder calls. If these ever drift apart, the encrypted payload and the URL encoding would disagree. I am adding an ENCODING constant to SDKInfo and pointing both Encrypter call sites at it. The constant has to stay "UTF-8", or the encrypted bytes change. I considered a private constant inside Encrypter, but the charset is shared across the SDK, so I am keeping it in SDKInfo next to the version and message types.

This adds an import of SDKInfo. The rest of the encrypt logic, including the PLAIN_TEXT_LENGTH branching and the exception logging, is unchanged. A test should encrypt a non-ASCII string and confirm the output is identical to what the literal-based code produced.